When a "load more" request for invitations fails, the page counter still moves forward. The next attempt therefore skips the page that failed, and users never see those invitations. A failed load-more should leave the counter so that a retry asks for the same page again.

Right now loadMoreInvitations increments page before calling listInvitations and never undoes that. A network or API error leaves page pointing at a page that never arrived, so the next load-more requests the one after it. The existing comment even says that a failed page still advances the counter. I'm keeping the pre-increment, because the request and the comment's example ("After loadInvitations and two calls here, page is 3") depend on it. I'll capture the requested page and step back in a doOnError placed after apiResponseTransformer, so both transport errors and API-level errors roll it back.

The decrement runs only if page still equals requestedPage. That way a refresh, or a later load-more that changed page while the request was in flight, isn't clobbered. The comment needs rewording. The sibling presenters get the same treatment. A test should confirm that a failed load-more followed by a retry requests the same page, and that a reset during flight is left alone.